The reset-payment-password screen and several other screens wrap every EasyHttp request chain in explicit casts to GetRequest or PostRequest before calling request(). Those casts add noise and import request classes whose only job is to support the cast. The wanted outcome is plain, readable request chains across these call sites, with identical request behaviour and callbacks.

In ResetUpPaymentPwdActivity, the SMS code request casts EasyHttp.get(this).api(new SmsStatusApi(...)) to GetRequest before calling request(). The reset call does the same, casting EasyHttp.post(this).api(new ResetUpPaymentPwdApi(...)) to PostRequest. The casts exist only so the chain can continue. They are probably unnecessary because api() likely returns the same request type that get() or post() produced, so request() can be called on it directly. I still need to check EasyHttp's generic signatures to confirm the chain compiles without them. Once the casts are gone, the GetRequest and PostRequest imports become unused and can be deleted.

I'm applying the same edit to DynamicListFragment, EnterpriseCertificationActivity and RvPrizeRankingAdapter so the call sites stay consistent. I'm not adding a helper around EasyHttp, because the goal is less indirection, not another layer. Behaviour should be unchanged: the same Api objects and HttpCallback instances are passed and the same lifecycle owners are used. The main check is a clean build. A quick manual run of the SMS send and reset flows should confirm that onSucceed still fires.